The register presenter no longer builds against the current session manager, registration error model and application class. The off-session token, the "is curriculum" check on a rejected document and the shows-curriculum flag are now exposed as functions rather than properties. The register flow must compile again and behave exactly as before: same token on both lookups, same duplicate screens, flag set before the user is fetched.

Right now the presenter reads sessionManager.offTokenAuthorization as a property for both the getDocTypes and getCountries singles. It reads error.errors.isCurriculum as a property to choose between showDuplicateCurriculumView and showDuplicateRegisterView. In continueLogin it assigns VagasApplication.showsCurriculum = true. None of these resolve against the updated types, which now offer getOffTokenAuthorization(), isCurriculum() and setShowsCurriculum(). The Splash, Login and DeviceDetection presenters need the same call-site updates, and those files also pick up other renames. Other callers probably need a look too.

I could add property-style aliases back to those classes instead. That would leave two ways to reach the same state and only put off the migration, so I will update the callers to use the new API. Nothing else should change. The zip still waits on both singles, the subscribe and observe schedulers stay the same, and the flag is still set before getUser runs. A test should check that both lookups get the same off token, that the curriculum branch opens the right duplicate view for each value, and that the flag is already true when the success callback of getUser fires.